The essay body field on EssayItem is being renamed from `essay` to `text`. The current name clashes with the item type, and in spots like `holder.essay.text = it.essay` it reads as if the essay contains itself. This prompt intro list needs to follow the new field name so it still compiles and behaves the same.

This adapter reads the essay body in four places. `updateItem` copies it across along with id, promptId, headline and category. `getItemViewType` returns TYPE_CONTENT when the body is non-null and TYPE_EMPTY when it is null. The bind step puts it into `holder.essay.text`. The empty-row click handler finds the first item whose body is null or empty. Once EssayItem's field is called `text`, each of these references has to follow. I'm only switching the accessor. Every condition keeps its exact form. The view type still checks `!= null`, so an empty string still gets the content layout, as the doc comment says. The click handler keeps `isNullOrEmpty()` and `firstOrNull()`. That inconsistency between the two checks already exists, and this rename is not the place to change it. The ViewHolder's `essay` view stays as it is, because that is a TextView and not the model field.

Other places that read or write the old field probably need the same rename. That includes wherever EssayItem is built or saved, and any code that maps it to or from storage or JSON. If it is serialized by name, the stored key still needs a look so existing data keeps loading. A test should check that a null `text` gives TYPE_EMPTY, that an empty string gives TYPE_CONTENT, and that the click picks the first null-or-empty item.